VerificationPhoneDialog and several sibling dialogs and adapters inflate layouts and look up views by raw integer IDs. These numbers break silently whenever resources are regenerated and tell a reader nothing. Every layout and view reference should use named R resources, so the code stays correct and readable.

Right now VerificationPhoneDialog inflates layout 2131493130 in onCreateView. In initView it finds seller_hint through 2131296905. The cancel and confirm buttons in the same method already use R.id.cancel_btn and R.id.confirm_btn, so the class mixes named references with literals. A literal ID only matches while the generated R values never change. Any new resource, or a rebuild that shifts numbering, can quietly point the dialog at the wrong layout or make findViewById return null. The fix is to use R.layout.dialog_verification_phone and R.id.handle_later_content. I'm not hardcoding fresh numbers, which would repeat the problem.

The class already uses R for the buttons, so R is probably imported here. HintDialog, PayHintDialog, AddLotteryDialog and SaleArticlesHotAdatper need the import added. QueuingHorizontalAdapter can use the fully qualified com.tortedor.app.R instead. The same content ID 2131296905 is used in VerificationGoneOkDialog, HintDialog and PayHintDialog, and all of them map to handle_later_content. I still need to check that dialog_verification_phone really contains that view. A quick instrumentation test should pin this down: it opens the dialog and checks that seller_hint is non-null and shows the content text.